The progress servlet that reports upload status carries redundant code. The upload bean is declared as null and then assigned on the next line. The uploaded and total sizes are read from the bean only to be written straight back. This clutters the progress logic and makes it harder to follow. The wanted outcome is a tidier handler with identical behaviour.

In the progress handler, `uploadBean` is declared null and then assigned from the session attribute `FLAG_UPLOAD_BEAN` on the next line. That can collapse into one declaration with initialisation. The null check right after stays as it is, so a missing bean still makes the handler return early. Later, after the percent is set and the uploaded size is printed, the code reads `getUploadedSize()` into `size` and passes it to `setUploadedSize`, then does the same with `getTotalSize()` and `setTotalSize`. Each pair writes a field back to itself. The remaining-time calculation calls the getters directly, so neither local is used anywhere else.

I'm dropping both read-back pairs outright rather than reusing the locals in the remaining-time expression. The getters already give the same values, and keeping the locals would only carry the pointless setter calls along. This assumes the setters are plain assignments with no side effects, which is probably true for a bean, but it's worth a quick look at `UploadBean`. Nothing else should need to change. A test should confirm that percent and remaining time come out the same as before, including the case where `speed` is 0 and the remaining time is 0.